The support pane overwrites its email, phone and FAQ rows with hardcoded placeholder values in code, so whatever contact details the layout defines never appear. The pane should show the contact lines exactly as the layout provides them, keeping support details in one place.

Right now SupportDialogFragment inflates FragmentSupportDialogBinding and then calls setText on tvSupportEmail, tvSupportPhone and tvSupportFaq with the constants SUPPORT_EMAIL, SUPPORT_PHONE and SUPPORT_FAQ. These are example placeholders, and because they are applied after inflation they override whatever the layout holds. The class comment already says the pane shows "the contact lines of the layout", so the code contradicts its own description. I could swap the constants for real values or move them into string resources read here. But that still leaves two places owning the same text. Deleting the constants and the three setText calls lets the layout be the single source.

The rest of onCreateView, starting with the user lookup through getUser_2, stays as it is. Before relying on this, I still need to check that the layout's three TextViews really carry the right text or string references. Otherwise the rows show up empty. A test should inflate the pane and assert that those views show the layout's values and no placeholders.